A symbol added to a running quote feed while it is fetching, for example when a list adds its entries one after another, is not quoted until the feed's next round. That can be the whole refresh delay, about a minute. Such a symbol should be fetched straight away.

The run loop in QuoteSource fetches all current quotes, reports "Updating local database..", parses the result, and then always waits AppUtils.timeoutMillis inside synchronized(this). Adding a quote notifies the feed to cut the wait short. But if the quote arrives while fetchData is still running, the notify happens before the thread reaches wait. The notify is lost, and the new symbol, which the fetch never asked for, sits idle for a full refresh delay. I could replace the bare wait with a flag set by whatever notifies, but the code that notifies is elsewhere and would still need a look. A simpler fix is to remember how many quotes were asked for at the start of the round. After the round, the loop waits only if quotes.size() still equals that count. Otherwise it loops at once.

Comparing only the size misses a removal paired with an addition in the same round. For the case of a list adding entries one after another, the count is enough. CsvQuoteFeed has the same loop and needs the same guard. A test should hold the first request at a proxy, add a second symbol meanwhile, and expect it to be quoted well within the delay. The secondary-windows test's repeated Updates › Now! workaround can then become a plain wait for IBM's quote.